The CamManager operations interface uses parameter names and comments that no longer say what the arguments mean. startTransmission's first argument is the client host to send video to, not a device file URL. startRec's integer is a maximum recording length. The names and docs should match the real meaning, so callers and implementers are not misled.

Right now CamManagerOperations documents startTransmission's first argument as device_url, "the URL (device file) to start transmitting video on". The stub that calls it already names that value ip, and the value is really the host the video is sent to. In the same way, startRec takes length_in_seconds, while the stub calls it recStartTime. Neither fits. The number is an upper bound on how many seconds to record. Two different names for one argument make it easy for someone to pass the wrong thing. I'll rename these to clientHostName and maxTime and rewrite the comments to match. These are Java parameter names only, so the behaviour and the on-the-wire calls stay the same.

To stay consistent, the stub's parameters should get the same names, and so should the names it passes to write_string, write_long and the local servant calls. Other interfaces have the same drift and should be aligned in the same pass. That covers the videoAvailable url, the MediaStore getVideoStream and deleteVideos arguments, the archive and controller callback location, and the registration name. The IDL source these interfaces come from probably needs the same renames, or the next regeneration will bring the old names back. That needs a look. A test only needs to confirm that everything still compiles and that the argument order and types sent over the wire do not change.